When the comment popup loads comments, the list update and the blocked-user lookup go through two helpers whose names and behaviour are unclear. I want the first page to replace the list and hide blocked members, and later pages to be appended. The list's padding should also follow the input section's height.

Right now updateComments starts two jobs. One loads the comment page through the listener. The other is a lazy async that builds a BlockedUsersFetcher from the popup. After awaitAll, it hands everything, deferreds included, to CommentsListUpdate on the main thread. Both names are unclear, and they hide what reaches the adapter. I'll ask the listener for the blocked IDs directly with getBlockedCommentIds, and do the adapter work inline. When isAddList is true, replaceComments gets the comments plus the awaited blocked IDs. Otherwise addComments appends. I'm keeping the lazy start, because awaitAll starts it anyway.

A null listener now gives null blocked IDs, and a null list result leaves the adapter alone. I still need to check that addComments keeps the blocked set stored by replaceComments. I also need to check how replaceComments handles null. The padding change in CommentPopup goes with this. Tests should pin replace-with-blocked on the first page, append on later pages, and no change when the list is null.